The test for the gesture-navigation end page of the update guide only checks that entering the page tells System UI the swipe hint is active. It never checks what happens when the user swipes the page away. We need coverage showing that an upward fling finishes the activity and sends a second broadcast telling System UI the page has been left.

Right now the test sets `navigation_mode` to 2, pauses the Choreographer so the hint animation loops, and starts `UpdateEnd125Activity`. It then asserts that the first broadcast carries `ACTION_GESTUE` with `EXTRA_IS_ENTER` true. The leave half of that contract is not pinned. If the fragment stopped notifying System UI on exit, System UI would probably be left thinking the hint is still showing, and nothing would catch it. I'm extending this test, and renaming it to say "on enter and leave", rather than writing a separate one. The leave broadcast only means something after the enter one, and the paused Choreographer setup is already in place here.

To trigger the exit I call the fragment's inner `SwipeGestureListener.onFling` directly. A DOWN event at y 400 and an UP at y 300 with a velocity of -2000 form an upward swipe. Calling the listener directly avoids depending on touch dispatch through the view hierarchy under Robolectric. This needs a `MotionEvent` import. The assertions are that the activity is finishing and that the second broadcast intent has `EXTRA_IS_ENTER` false. I give it a default of true, so a missing extra fails the test instead of passing by accident. I don't assert the action on the leave intent. Whether it reuses `ACTION_GESTUE` still needs a look in the fragment.